The combined SDK module no longer offers its low-level dependencies as read-only properties. These include the remote data source, the JSON instance, the player cache data source factory, the app context and similar data sources. They are now obtained through accessor calls. The ad loader wiring still reads the old properties, so it no longer builds. It needs to follow the new contract. The loaders must still be wired to the same dependencies and still be built lazily on first use.

In AdLoaderModuleImpl, each loader is built inside a `by lazy` block that reaches into SdkInjector.sdkModule. The VAST loader and the file loader read `remoteDataSource`, the native loader's AdJsonParser reads `json`, and the streaming video loader reads `playerCacheDataSourceFactory`. The providing side has moved these to getter-style functions. RepositoryModuleImpl and ServicesModuleImpl make the same switch for `appContext`, `sharedPreferencesDataSource`, `privacyDataSource`, `encryptorDataSource` and the info data sources. I change only the references that moved. `storageRepository`, `assetDownloadMetricsRepository`, `vastAdLoader` and `fileLoader` stay as property reads, because they are still exposed that way.

Because every call sits inside a lazy initializer, timing does not change. SdkInjector.sdkModule is still read only on first access, so the rule noted in the repository module, not to touch it before initialization, holds as before. One thing needs a look. The old properties probably returned one shared instance, but a function might build a new object on each call. If `getRemoteDataSource()` does that, the VAST loader and the file loader would end up with separate remote data sources. A test should build the loaders and check two things: each lazy is built once, and consumers that should share a dependency receive the same instance as before. Other modules that read these former properties also need updating.